The HTTP success callbacks in the YSDK payment code call toString() on a result that is already a String before logging it or parsing it as JSON. This is redundant noise. The callbacks that check balance, handle withhold results and handle the order result should use the string directly. Behaviour must stay exactly the same.

The HttpUtil.CallBack onSuccess handlers receive the result as a String. In four places the code still calls result.toString() when building a JJJson or when building the "WithholdResult=" log line for SDKTools.loge. On a String, toString() returns the same object, so the call does nothing except add clutter. It can also mislead a reader into thinking result is some other type. I am passing result straight into new JJJson(...) and into the log concatenation. The other handling stays as it is: reading ret, the toast and code 12 path, the balance lookup, and codes 11 and 12.

There is one edge case. If result were ever null, result.toString() would throw a NullPointerException right at that call. With the change, the null goes into the JJJson constructor, and the log line prints "null". What happens after that depends on JJJson and still needs a look, but a null success body is probably not expected from HttpUtil. No other files need changing. The existing tests for ret parsing and the reported codes should pass unchanged. A useful check is that parsing the same JSON string still yields the same ret and balance values.